In several modes the shutter and dismiss paths touch the wrong views. During capture in pro mode and fast-burst mode, the adjust panel and the burst button are made visible, but the timer masks that should cover those panels stay hidden. When the filter unlock dialog closes, the slide-down animation targets a layout that no longer matches the card the user sees. Capture should show the right masks, and the dialog's card should slide away cleanly when it is dismissed.

In MultiTaskRunnable's case 0, capture shows the flash image, hides the controls, and shows the divider. It then sets the pro-mode binding's adjustPanel and the fast-burst binding's burstButton to VISIBLE. The aim is to lay a mask over each mode panel while shooting, so those are the wrong targets. The pro-mode layout exposes a timerMask through its ui views, and the fast-burst layout exposes viewTimerMask through burstViews. I switch to those accessors to match how UiActionTask now reaches paramTabs and rlContent. I only make them visible here; whatever hides them again afterwards still needs a look.

In case 2, the FilterUnlockDialog is slid down by its own height over 200 ms. It is keyed on binding.contentLayout, but the view that holds the dialog's visible content is the card, so I animate and measure binding.card instead. DismissAnimationListener is now its own class in app.dialog rather than nested in FilterUnlockDialog, so the import changes; the listener still receives the dialog. A check should confirm that both masks appear at capture in modes 3 and 5. It should also confirm that the card translates by exactly its height before the listener dismisses the dialog. The edge case is getHeight returning 0 before layout, which would make the slide a no-op, so that is worth a look.